RequestContinuation and its sibling continuation classes still build on the old local ContinuationBase and override resume. They should sit on the Kotlin coroutine runtime's standard continuation base, so the state machines match what the runtime expects when it resumes a suspended request.

Today RequestContinuation extends ContinuationBase, takes a ContinuationBase as its completion, and overrides resume. On resume it stores the outcome in input, sets the sign bit of labelBits, and re-enters owner.handle(this). The other continuation classes have the same shape but use differing method names: resume, continueWith and resumeWith. So nothing ties them to one runtime contract. The Kotlin runtime's ContinuationImpl expects subclasses to implement invokeSuspend, and it drives resumption through that method.

I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is, and I keep the OR with Integer.MIN_VALUE so the lower label bits survive. Typing the completion as the broader Continuation, as a few siblings do, would also work. ContinuationImpl matches what handle's callers probably pass, but that still needs a look. Other code that calls resume on these objects needs checking too. A test should pin down that invokeSuspend records the input, sets only the sign bit, and returns whatever handle returns.